In the student gallery list, a row that is reused for a different post can show the wrong picture layout. After scrolling, or after the list reloads, a post with one, two, four or more pictures can still show a picture row left over from an earlier post that had a different number of pictures. A row can also stay hidden when it is reused for a post that should be shown. Each gallery row should show only the layout that fits its own pictures, however often it is bound again, so parents see each post as it really is.

The bind code in AdapterStudentGallery picks a layout from the size of gallerImage. One case covers more than four images: it shows imageViewSingle and imageLayout2, hides imageViewTwo, shows tvCounts, and fills in the overflow count. Other cases cover one image, two images and four images, and each sets the visibility of imageViewSingle, imageViewTwo and imageLayout2 on its own. The four-image case already hides tvCounts, and its comment says why: a reused holder may still show a count from an earlier post. The code already knows that holders are recycled, but it does not apply that to every view it toggles.

The view it misses is the LinearLayout linearRow2Image. None of the branches I am touching sets it. It is probably shown by the case that lays out three pictures, or by some other path I still need to check. Once that happens, the holder keeps linearRow2Image visible when RecyclerView hands it to a post with one, two, four or more images, and a stale row of tiles appears under the right layout. The same kind of problem affects the row itself. Some path probably hides the whole itemView, and nothing sets it back, so a reused holder can stay blank.

I want the fix to match the style the adapter already uses. Each branch states the full visibility of the views it controls, so I add an explicit hide of linearRow2Image to the more-than-four, one-image, two-image and four-image branches. I also set itemView to VISIBLE once near the top of the bind, after the title, date and description are set. I could instead reset every view to a default state at the top and let each branch show only what it needs. That would be tidier. But it would change how every branch is written and risk a flicker in the count and tile logic. The branch-by-branch form keeps each case readable on its own, just as the tvCounts comment does.

Edge cases need care. The three-image path must still show linearRow2Image, so I leave whatever that case does alone. The empty-images path needs a look, to confirm that making itemView visible does not go against an intended hide there. If it does, that branch has to hide the row after the reset, which it will, because the reset comes first. I should also check that the id linearRow2Image really is a LinearLayout in the row layout, because findViewById with the wrong type would fail at runtime. Related adapters, such as the timeline's, have the same recycled-holder issue with counts and click listeners and are being dealt with in the same spirit.

A test should open the gallery for a student, set every gallery entry to a given picture count, refresh, and rebind the same rows with a different count. Then it should check that linearRow2Image, tvCounts, imageViewTwo and the row itself match the new count, not the old one. Going from three pictures to one, and from three to five, are the cases most likely to catch it.